The view-injector classes for our adapters and group activities do not compile. They refer to the ButterKnife finder and to adapter holder classes using `$` binary names such as `ButterKnife$Finder` and `CallRoomAdapter$ViewHolder`, which Java source cannot resolve. Each injector for the call-room row should compile and bind the same views to the same holder fields as before.

Right now `CallRoomAdapter$ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder`. Its `inject` and `reset` signatures take `CallRoomAdapter$ViewHolder`. Those are binary names for nested classes. In source code, a nested type has to be written with a dot: `ButterKnife.Finder` and `CallRoomAdapter.ViewHolder`. So the import and both parameter types fail to resolve. The fix is to import the outer `ButterKnife` class and qualify `Finder` through it, and to refer to the holder as `CallRoomAdapter.ViewHolder`.

I am keeping the injector's own class name as it is, because a `$` is legal in an identifier and the name probably has to match what the binding code looks up. Nothing in the bodies of `inject` or `reset` changes. The required lookups for `item_room_num`, `item_room_letter` and `item_room_line` stay, as do the casts and the nulling.

The same broken pattern appears in the call-history, contacts, search, group-search, relay-target and group activity injectors, so they all get the same fix. The check that matters is that these classes compile, and that injecting a real row layout still fills every field.